Converting dp values to rounded pixel sizes currently takes two helper classes: one converts and a separate utility rounds. Some call sites also use an older converter while others use the newer one. Callers should get a rounded pixel size from a single converter, so that every view computes its spacing the same way and the split helper can eventually be retired.

In this class, `CustomLinearLayoutMgr` caps its measured height at 260 dp. The companion `popupXOffset` and `popupYOffset` values come from -5 dp and 8 dp. Each of these calls `DpConverter2.dpToPx` and then passes the result to `DimensionUtils.roundToInt`. Other places use the same pattern, and some, such as the review cell styles, the PDP skeleton holder and the comment action handler, still use `DpConverter` rather than `DpConverter2`. I want the rounding to live next to the conversion, as `DpConverter2.roundToInt`. Then each call site imports one class and the `DimensionUtils` import can go.

The main risk is a silent change in rounding. `popupXOffset` is negative, so the new rounding must treat negatives and exact halves exactly as the old utility does. The files that switch from `DpConverter` to `DpConverter2` also need a check that both produce the same pixel value for a given density. Several results are static fields, computed once at class load, so their timing stays as it is. A test should fix known values at density 2.0, such as 36 dp giving 72 px, plus a negative input and a half-pixel input. Once no callers remain, `DimensionUtils.roundToInt` can probably be removed.